The landscape detail screen decides what to draw, which history to request and how to apply live pushes by comparing its view type against bare numbers such as 2, 20, 21, 3 to 13 and 15. Nobody reading a check like "viewType == 9" can tell that it means 15-minute K-lines without cross-referencing other code, and the sibling futures detail screens repeat the same literals. Every view-type check here should read by meaning (trend line, five-day trend, daily, weekly, n-minute K-line) and share one definition with the other detail screens. Behaviour must stay exactly the same.

Right now this fragment starts with viewType set to 2. It branches on the same integers in several places: the live-push handler, the trend and K-line reply handlers, the history-paging path in applyHistoryKLines, the switch that picks a history chart type for the first request, the switch that maps view types to showKLineView cycle codes, and the load-more switch. The groups matter. 6, 8 and 11 feed kLineList through setOptionDataFor1MinKLine. 7, 15, 9, 10, 12 and 13 are the custom-minute group built with buildMinKLines and mergeDailyKLines. 3, 4 and 5 redraw without waiting for trend data. 2, 20 and 21 are the trend views. None of this is readable without a lookup table in my head, and the sibling futures fragments use the same numbers.

The fix is to replace every view-type literal with the named constants in PbViewTools, which the other detail fragments use too. The mapping is VIEW_TRENDLINE for 2, VIEW_TRENDLINE5 for 20, VIEW_TRENDLINE_DAY for 21, and VIEW_KLINE_DAY, WEEK and MONTH for 3, 4 and 5. The minute constants are VIEW_KLINE_1M for 6, 3M for 7, 5M for 8, 15M for 9, 30M for 10, 60M for 11, 120M for 12, 240M for 13 and 10M for 15. I considered adding private constants inside this class next to VIEW_TYPE_KLINE_CUSTOM_A and B. That would just duplicate the table per fragment, and the point is one shared vocabulary. The two custom monthly types are also kept local in PbQiHuoDetailLandscapeFragment, so they stay local here.

I have to be strict about what counts as a view type. Other integers in the same methods are a different kind of number and must stay literal. The cycle codes passed to showKLineView (1, 2, 3, 7, 8, 4, 6, 9, 5, 11, 10, 12) are one such set. So are the chart types given to requestHistoryData and loadMoreKLine (0, 5, 6, 1, 2, 3), the arguments to mergeDailyKLines and buildMinKLines, and the requestFlags checks against 17 and 0x11. Swapping any of those for a view-type constant would change behaviour. In the switch statements the constants must be compile-time static final ints, or the case labels will not compile. If two constants ever shared a value, the compiler would reject the duplicate label. That is a useful guard.

One edge case is that viewType goes straight into PbContractDetailUtil.processHistoryMinutesKLine. That code probably compares it against the same numbers, so each constant's value has to equal the old literal exactly, not just mean the same thing. I still need a look at PbViewTools to confirm every value, especially VIEW_KLINE_10M being 15 rather than 14. The default branch that falls back to the single-day trend should assign VIEW_TRENDLINE, not 2, so the fallback stays consistent.

Some comments still cite raw numbers. One explains which minute type merges into which cycle ("7 uses 3/8 …"), and another says unknown types rewrite viewType to 2. They remain accurate, since the values don't change, but they now read against named constants. I'll leave them or touch them lightly rather than widen this change. The same replacement belongs in PbQiHuoDetailLandscapeFragment and PbQiHuoDetailFragment, where the season and year types map to VIEW_KLINE_SEASON and VIEW_KLINE_YEAR.

There is no behaviour change to observe, so a test should pin down the values. It should assert each PbViewTools constant equals its former literal. It should also check that, for every view type, the chosen history chart type and showKLineView cycle code match the old tables. The day, week and month types should still redraw without the 0x11 flags, and an unknown view type should still fall back to the single-day trend view.